The database store still calls logging, crash-guard and string-check helpers with unclear, meaningless names. Examples are cg.h0_2.m/n, f6.a_2.a/b and AppContextProvider.isEmpty. Nobody reading it can tell what those calls do, and it does not match the rest of the project, which now uses the shared named logging and utility helpers. Please move the store onto those shared helpers. It should log, guard the app-events device GUID writes and reject unusable event tags the same way the rest of the app does. The store's behaviour otherwise should not change.

Most catch blocks in DatabaseStore follow one pattern. It asks cg.h0_2.n(2, th) whether the throwable was handled, and calls th.printStackTrace() when it was not. Progress and error messages go through cg.h0_2.m with a level, a format string and arguments. Two examples are "[Database] insert %s success." at level 1 and "[Database] deleted %s illegal data %d" at level 2. The anonymous device GUID code reads "anonymousAppDeviceGUID" from the appEventPreferences file and writes it into com.facebook.appevents.k_2.e. It does that under a guard: a check f6.a_2.b on the class, then a catch that hands the throwable to f6.a_2.a. toCompactValues refuses a record whose tag fails AppContextProvider.isEmpty. The names of these helpers are unclear, and nothing in them shows their level semantics or what "blocked" means.

The rest of the codebase has settled on logging.Logger2 for logging. The new CommonUtils in app.crashreport uses Logger2.logThrowable(2, e) in the same style. CommonUtils also offers isBlank, and a crash.CrashGuard exposes isBlocked and handle. I want to map each call one-to-one. cg.h0_2.n becomes Logger2.logThrowable, cg.h0_2.m becomes Logger2.log, and f6.a_2.b and f6.a_2.a become CrashGuard.isBlocked and CrashGuard.handle. The tag check becomes CommonUtils.isBlank. I keep the level arguments, the format strings and the argument order exactly as they are. I also keep the "if not handled, print the stack trace" fallback.

I could wrap the old helpers behind local private functions instead. That would leave the meaningless calls in place and add a second naming layer, so I prefer calling the shared helpers directly. I also keep the explicit `!logThrowable(...)` plus printStackTrace fallback rather than folding it into the logger. That keeps this step a pure rename, and I am not redesigning the catch blocks.

The one place that can change behaviour is the tag check. CommonUtils.isBlank returns true for null or for text that is empty after trim(). AppContextProvider.isEmpty probably only covers null or empty. If so, a tag made only of whitespace now makes toCompactValues return null instead of producing values. I think that is the better outcome, since a whitespace tag is useless as a key. Still, I want to check that no caller writes such tags on purpose. The CrashGuard calls also need a check. I need to confirm that isBlocked has the same polarity as f6.a_2.b, so the k_2.e assignment still runs only when the class is not blocked, and that handle accepts the same class and throwable pair.

Beyond this file, the Logger2 import is added here, and the logging package has to provide log(level, format, varargs) and logThrowable(level, throwable) returning a boolean. CommonUtils lives in app.crashreport, so I need to check whether this file already reaches it or needs an import. The crash.CrashGuard class must exist with the two static methods. Any other callers of the old helpers probably move in the same sweep.

Tests should pin a few things down. toCompactValues should return null for a null tag, an empty tag and a whitespace-only tag, and should return values for a normal tag. When Logger2.logThrowable returns false, the stack trace is printed; when it returns true, it is not. The insert and delete paths should emit the same level and message text as before. With CrashGuard reporting the k_2 class as blocked, k_2.e should be left untouched. With it not blocked, k_2.e should get the stored GUID, or an "XZ"-prefixed UUID when k_2.a() returns null.